The rank screens keep a country's region code in a field and setter called "period", and the cache and loader comments describe rows as keyed by period. Nothing is ever a time period, so the naming misleads anyone reading or extending the ranking cache code. It should say region code throughout.

In RankCommonFragment the field `period` always receives `country.getRegionCode()` from RankCountryFragment. It is then used as the region key in several places: the cache-time preference key, the request to `getRankGameStrList`, `deleteRankData` and `getCacheData`, and the value written through `setRegionCode`. The only comment hinting at the real meaning is one in RankCacheThread saying the period is stored as the region code. I am renaming the field and setter to `regionCode` and updating every reader, including RankCacheLoader's call to `getCacheData` and its class comment. That seems better than keeping the old name and adding more comments to explain it.

Behaviour has to stay the same. The preference key string "RANK_CACHE_" + value + "_" + category stays identical, so existing cached load times still match. RefreshRankEvent keeps its `getPeriod()` accessor for now, so the subscriber compares `regionCode` against `event.getPeriod()`. Renaming that accessor probably needs its own look at other callers. A test should check that a tab loads its cached page for the same region and category as before the rename.